The stock-list sync code is harder to read than it should be. A boolean is set from a redundant ternary. Several locals have unclear or misspelled names: "lineValue", a "pingyingShort"/"pinyingShort" mix (the log output even prints the misspelling), and "seditor" when saving the version. Please clean these up so the names are spelled correctly and say what they hold. Sync behaviour must stay exactly as it is.

In the sync thread, isFirst is computed as `getFirst() == null ? true : false`, which is just the comparison wrapped in a ternary. The loop that reads the downloaded stock list keeps each line in lineValue. It splits the line on spaces, takes codeType, code and name from the end of the array, and computes a short pinyin string. That string is stored in a variable spelled pingyingShort and logged under the label "pinyingShort=". In saveVersion in FmStockSync, the SharedPreferences editor is named seditor. None of this is a bug. It is noise and misspelling that slows down anyone reading the code or searching for "pinyin".

I'll reduce isFirst to the bare `== null` comparison. I'll rename lineValue to line, pingyingShort to pinyinShort, and seditor to editor, and match the log label to the variable so the output reads "pinyinShort=". All of these are locals, so nothing outside their methods is affected. I'm not renaming PinyinUtil.getShortPinyin or the Fmstock constructor parameters. They're already spelled correctly or belong to other classes, and touching them would widen the change for no gain.

The only change a user can see is the log text, which now says pinyinShort instead of pinyingShort. Anything that greps logs for the old label will probably need updating. The save call, the version check, the deleteAll and the line parsing stay the same. A test for this should confirm that parsing a sample line still produces the same Fmstock fields, and that saveVersion still writes the "version" key into "local_stock_db".